The members-injector classes such as ListenQariSelectActivity_MembersInjector import their annotations, MembersInjector and Provider from a package named "unnamed". Dagger does not supply these types there, so the classes do not fit the real Dagger runtime. They should resolve against Dagger so the injectors build and work with the framework.

Right now ListenQariSelectActivity_MembersInjector implements MembersInjector<ListenQariSelectActivity> and holds a Provider<SharedPrefsWrapper> prefProvider. It imports those types, plus GeneratedComponent2, InjectedFieldSignature and QualifierMetadata, from "unnamed". GeneratedComponent2 is an unclear name and is not a Dagger marker. The class is annotated with @QualifierMetadata and @GeneratedComponent2. The fix is to point each import at its Dagger home. MembersInjector goes to dagger. InjectedFieldSignature, Provider and QualifierMetadata go to dagger.internal. GeneratedComponent2 becomes dagger.internal.DaggerGenerated, and the annotation is renamed to match. @QualifierMetadata stays.

The same fix has to be applied across the other injectors. Some of them carry @ComponentMetadata or @Generated in place of @QualifierMetadata. There I'll use @QualifierMetadata so every injector has the same pair of annotations. I need to check that the methods further down in this file use Provider in a way that dagger.internal.Provider still supports. A full compile of the injection graph, with injection of prefProvider into the activity, is the check that matters.